The friend profile screen no longer lines up with the rest of the app. The shared fragment base and the swipe-refresh listener now use different callback names for pull-to-refresh and for refresh broadcasts. The host activity's title bar also exposes one generic right-hand button instead of a friend-specific delete button and title text. As a result, this screen's refresh and broadcast handling, and its "remove friend" action, are out of step with the other fragments.

The screen should use the same callbacks and the same title-bar button as those fragments. Tapping the title-bar button must still ask for confirmation before removing the friend.

Today the fragment reads a UserInfo from the "user_info" argument and starts on tab 0 so the first refresh fetches the profile. It overrides onSwipeRefresh, where a top swipe reloads from page 1 and a bottom swipe uses the current page, and it overrides an empty handleRefreshBroadcast. It looks up two views from the host activity by friend_delete_layout and friend_title_text. When friend_delete_layout is clicked, it shows a confirm dialog with the user's name put into the message.

The need comes from shared code. PartyChatListFragment and PartyListFragment move to onRefresh for swipes, and all three move to onRefreshData for broadcasts, so the base class and listener probably declare those names now. With @Override on the old names, this fragment would stop compiling. LocationPickFragment also switches from its own send_panel/send ids to title_right_button_container and title_right_button_text. That suggests the host activities now share one title-bar layout with a generic right button. This fragment has to look up its delete layout and title text by those shared ids.

I'll rename the two overrides and keep their bodies. The swipe logic stays as it is, and the broadcast handler stays empty. I could add a friend-specific id to the shared title layout, but that would undo the point of a common title bar. Reusing the generic container and text keeps this screen consistent with the location picker.

The main edge case is the click switch. onClick dispatches on v.getId(), so the case label has to change to the new container id together with the findViewById call. If only one changes, the title-bar tap silently does nothing and the friend can't be removed. Because these views come from the activity and not the fragment layout, any activity that hosts this fragment must include the shared title bar, and that needs a check. The field still called userManager now has to be obtained from PinyinHelper.getInstance() with that type. It is unclear why the manager type changes. I still need to check that every use of that field in the fragment resolves against PinyinHelper.

A test should cover three things. A click on the title-bar container opens the confirm dialog, and its message has the friend's user name in place of "该用户". A top swipe reaches onRefresh and reloads from page 1. A refresh broadcast reaches onRefreshData without side effects. It is also worth confirming that the screen still starts on tab 0 and fetches the profile first.